The login screen's image-captcha handling compares against a hard-coded "errorImageCode" string and decodes with a bare 0 flag. Its comment even says it must match a value kept elsewhere. If the marker ever changes, failed loads would be decoded as images. Use shared, named values so the meaning stays in sync.

Right now the login activity's captcha observer takes the key, or "" when the value is null. It skips decoding when imgCode equals the literal "errorImageCode". Otherwise it Base64-decodes with flag 0 and sets the bitmap. The comment admits the literal must mirror FindPasswordViewModel.ERROR_IMAGE_CODE, which is a cross-file coupling that nothing enforces. I'll compare against LoginViewModel.ERROR_IMAGE_CODE. That is the view model this screen observes, so it is more fitting than borrowing the find-password one. I probably need to confirm it exists with that value. I'll also write Base64.DEFAULT instead of 0.

Behaviour shouldn't change. On the marker the old image stays, and invalid data still gives a null bitmap that clears the view. The register screen gets the same treatment with RegisterViewModel.ERROR_IMAGE_CODE, and I'll trim the comments that described the magic values. A test should pin down that the marker emitted by the view model leaves the image untouched.